When a user denies the Twitter sign-in, the auth screen still treats the callback as a success. It stores a bogus verifier string in preferences and reports the success result to the caller. A denied sign-in should close the screen without saving anything and without returning a result.

Once the callback URL is intercepted, the current code clears the logger's previous info. It then slices the URL from the index of "oauth_verifier" plus 15 to the end and writes that into the default SharedPreferences. After the write it calls setResult(401). When the user denies access, the callback carries no verifier, so indexOf returns -1 and the substring starts at position 14 of the URL. That leaves a meaningless fragment in preferences. The caller then gets 401 and probably tries to exchange that fragment for a token.

The fix is to wrap the parsing, the preference write and setResult(401) in a check that "oauth_verifier" occurs in the URL. The logger reset and finish() stay outside the check, so both paths still close the activity. On denial no result is set, so the caller probably sees the default cancelled result. I still need to confirm that the caller handles that and does not read stale verifier data. Tests should pin down both cases: a denied URL leaves preferences untouched and yields no 401, and a URL with a verifier still stores it before setting 401.